The image-loading calls in our list holders, such as the video detail row, go through Glide entry points with unclear one-letter names. They are hard to read and hard to maintain. I want them written against Glide's documented public API, with the same behaviour: a bitmap thumbnail with the default placeholder.

In VideoDetailHolder the bind code first sets common_img_default on mIvVideoImg, so a recycled row never shows the old thumbnail. It then loads video.thumbImageUrl through a chain of unclear calls: b_2.b(context), g(), a(url), a(f.g.c(drawable)) and a(imageView). From how it is used, this probably means: get a request manager for the context, ask for a bitmap, load the URL, apply a placeholder option, and load into the view. I will write it as Glide.with(context).asBitmap().load(url).apply(RequestOptions.placeholderOf(...)).into(view). I keep the explicit setImageResource reset in front of it, because the comment there depends on it. I will not fold everything into a shared helper, since some holders have slightly different options.

The same pattern is in the other holders, so each one needs the same rewrite. The rounded-corner transform becomes RoundedCorners(cornerRadius). The extra option in the news holder, which takes a resource id, reads as an error image and becomes error(...). The old imports also need replacing. The multiple-news holder's option takes a context, and it still needs a look to find what it is. A check should confirm that a bound row shows the placeholder and then the thumbnail, and that a recycled row with a null or failing URL keeps the default image.